The diff view composables still declare their row vertical alignments with a project-local `VerticalAlignment` type. The same cleanup is happening across the UI code, so each file should use the standard Compose alignment type instead. These values are passed directly into row measure policies, and the local name makes it unclear whether they line up with what Compose expects. Every row in the diff view should use the framework's vertical alignment type: the header row, the ratio rows, the "Show N unchanged lines" expander, the pill buttons and the cards. Layout and behaviour must not change.

In the diff view file, each composable that builds a Row follows the same sequence. It reads a vertical alignment constant from `ComposeNodeKeys`, either `centerVertically` or, in the card, `top`. It stores that value in a local typed as `VerticalAlignment`, then passes it with an arrangement such as `Arrangements.start` or `Arrangements.center` into `RowPolicies.rowMeasurePolicy` along with a changed-mask such as 48 or 54. The values themselves look right. Only the declared type is a local alias that says nothing about what it really is.

The need is consistency and clarity. Other files in the same UI layer are moving their alignment locals to `Alignment.Vertical` from `androidx.compose.ui`, and some also switch `ComposeModifier` to `Modifier`. Leaving this file on the old name would keep two spellings for one concept. The row measure policy consumes a Compose vertical alignment, so the local should say so. I import `androidx.compose.ui.Alignment` next to the existing `Modifier` import and retype each of the seven locals as `Alignment.Vertical`.

I could add a typealias-style subclass, or cast at the call sites. Both keep the misleading name and add noise. I could also inline `ComposeNodeKeys.centerVertically` straight into the policy call and drop the local. That reads fine, but it changes the shape of every block, and the other files keep the named local, so I keep the local and change only its type. I also leave `RowMeasurePolicy` alone here. One of the other files retypes its policy local as `MeasurePolicy`, but this file's type has no such requirement, and I would rather not widen the change.

The edge cases are mostly about types. `ComposeNodeKeys.centerVertically` and `ComposeNodeKeys.top` have to be declared as, or be assignable to, `Alignment.Vertical`. Otherwise every site fails to compile. That declaration still needs a look. `RowPolicies.rowMeasurePolicy` must accept `Alignment.Vertical` in its second parameter. The card row uses `top` rather than `centerVertically`, and it is easy to miss when searching for the center constant, so I check it separately. The arrangement argument and the trailing mask values stay exactly as they are at every site.

Other files change too. The tournament views, the bridge settings content and the shared components are getting the same treatment, and there are probably more call sites that still name `VerticalAlignment`. Once nothing references it, the old type can be dropped. I should search the project for remaining uses before concluding that.

Testing is mostly compile-level, since nothing should look different. I would check that the diff view still lays out the same way. The header row and the ratio rows of height 21 must stay vertically centred, and so must the expander with its "Show N unchanged lines" label and the 44-high pill buttons. The card must keep its content aligned to the top. A screenshot test of a diff with collapsed unchanged lines and a card, compared before and after, would catch any accidental swap of `top` and `centerVertically`.